The queuing logger factory hands out the project's own logger type instead of the standard SLF4J Logger. So callers and the rest of the SLF4J plumbing can't treat its loggers as ordinary SLF4J loggers. It should return standard SLF4J loggers, the way the no-op factory now does.

Right now getLogger in QueuingLoggerFactory is synchronized and declares a project-specific LoggerApi return type. It looks up the name in the loggers map and casts the entry to QueuingLogger. On a miss it builds a new QueuingLogger from the name, the shared eventQueue and the queueingEnabled flag, then caches it. The interface's contract is org.slf4j.Logger, and the sibling NoOpLoggerFactory is moving to return Logger backed by SLF4J's NOPLogger.NOP_LOGGER. So I want this factory to declare Logger too and hand out SLF4J's SubstituteLogger, not keep a parallel custom class alive.

I keep the per-name caching, the synchronization and the shared eventQueue exactly as they are, and only swap the type and the constructor. The cast on lookup changes to SubstituteLogger. That is fine as long as this map only ever holds what this method puts in. I still need to check that SubstituteLogger takes the same three arguments, with a queue whose element type matches eventQueue and a boolean flag. Any code that relied on the QueuingLogger or LoggerApi types probably needs updating too. A test should check that the same name returns the identical instance, that different names give different loggers, and that the result is a SubstituteLogger feeding events into the shared queue.